On the followers screen, when loading the next page fails (no network at that moment, or a server, connection, authentication or custom error), that page is skipped for good. The next scroll asks for the page after it, so some followers never appear. Also, a page that arrives after the view has been torn down can crash the screen. A failed page should be requested again on the next scroll, and late results should be dropped without crashing.

In the scroll listener, `offset` and `pageNumber` move forward by one page before the request goes out. This keeps repeated scroll events from asking for the same page twice. Nothing ever moves them back, though. If `loadMoreData` finds no network when it runs, it does nothing. If the presenter's load-more callbacks report an error, they only show a message. In both cases the counters stay one page ahead, and the next scroll requests the page after the missing one. I don't want to advance only on success, because that reopens the duplicate-request window while a request is in flight. Instead I'll add a view method to the contract that steps `offset` back by `pageSize` and `pageNumber` back by one. `loadMoreData` calls it in its no-network branch, and the presenter calls it in each load-more error callback, just before the existing message. The other error block in the presenter, whose callbacks are empty, should at least show the same messages. The adapter learns the offset only when results are delivered, so its footer check shouldn't need to change.

The second problem is `addResultsToRecyclerView`. It guards only on `getActivity()`. After `onDestroyView`, `gaggeredList` and `rcAdapter` are probably null while the activity still exists, so a late page crashes on `gaggeredList.addAll`. I'll also check `gaggeredList` and drop the page. The rollback touches only integers, so it is fine after the view is gone. Tests should pin down three things: after a failed load-more, the next scroll requests the same page number; after a success, it requests the next one; and results delivered after `onDestroyView` don't throw.